In the checkout fragment's price calculation, the local holding the twice-rounded discount is named `discount1`. The name doesn't say how it differs from `discount`, so it's easy to subtract the wrong one. It should be renamed to something that states it is the rounded discount, with no change in behaviour.

Right now this block rounds `discount` to 2 places through `viewModel.roundOff` and then rounds that result to 4 places. The outcome is stored in `discount1`, which is subtracted from `preDiscountPrice`, and `viewModel.delivaryCharges` is added to give `postDiscountprice`. The VAT is then computed from that. The comment above explains why there are two values: the subtracted discount is the 2-place rounding, while `beforeVatDiscount` keeps 4 places. The name `discount1` hides this, and a reader could easily swap it with the raw `discount`.

I'm renaming it to `roundedDiscount` and updating its one use in `postDiscountprice`. Nothing else in the hunk reads it. I'm not folding the rounding into a helper or changing the arithmetic, since this is a naming fix only. A test should confirm that the example from the comment, 12.34567, still subtracts 12.35 and that the VAT stays the same.